Across the codebase, RxJava return types and imports are written as `io.reactivex.d_2`, and one Gson type appears as `com.google.gson.k`. These names are unclear and don't match the real library types. I want them to use the proper RxJava `Flowable` type, so the code reads clearly and matches the library API callers expect.

Right now `InsurantUploadModelImpl.requestOcrAuth` imports `io.reactivex.d_2` and declares its return as `d_2<TopResponse<Map<*, *>>>`. It forwards its four arguments to `mServiceApi.checkOcrAuthRecord` and appends a fixed "1". It is unclear what `d_2` refers to. The same pattern shows up in many Retrofit interfaces and MVP contracts, such as `IobsApi`, `PolicyContract`, `LoginRecordApi`, `IobsContract` and `UpStepLogFileApi`. The type is meant to be RxJava's `Flowable`, so I change the import and the signature to name it directly. I leave the body and the forced "1" untouched.

This has to be done consistently. This class's return type must match the `InsurantUploadModel` interface and what `InsuranceApi.checkOcrAuthRecord` returns. Those probably change alongside it, but I still need to confirm that. Other files with the same pattern change as well, including `UpStepLogFileApi`'s `k` becoming `JsonObject`. No behaviour changes, so the main check is that the build compiles. A test could also confirm that `requestOcrAuth` still passes its arguments through with "1" appended.